Analytics calls on the jarvis tracker are inconsistent across fragments. Some screens call `trackEvent`, others call `track`, even though both send the same kind of event objects (button, banner, menu and home-page events). We want every fragment to log analytics through the single method name `logAnalyticsEvent`. That keeps call sites uniform and makes it easy to find every place an analytics event is sent.

In this readings fragment, `jarvis.trackEvent` is called in four places. The smart meter banner sends a `BannerClickEvent` with "minimise" when collapsed and "expand" when opened. `onReadingClick` sends a `ButtonClickTextFirstEvent` with the button text and "readings" before calling `showContractDetails`. `onButtonClick` only tracks. Other fragments do the same job under two names: the review meter reading and preferences screens use `jarvis.track`, and the home fragment uses `trackEvent`. I am not adding a third alias or wrapping the old names. I am moving every caller to `logAnalyticsEvent`, so there is one name to search for and no question about which one is correct.

This is a rename at the call site only. The event classes, their arguments, and the order of tracking versus navigation or view model calls all stay the same, so "readings" and the banner labels must come through untouched. The jarvis side still needs a look to confirm `logAnalyticsEvent` exists and accepts every event type used here. Once no caller is left, the old `track` and `trackEvent` can probably be dropped. A test should verify that each interaction, such as a reading tap or banner toggle, leads to one `logAnalyticsEvent` call with the expected event and arguments.